The SmartLab app has no launcher entry point yet. Tapping its icon should open a main screen titled "SmartLab", and while the app boots it should show a splash background in the app's boot-splash colour rather than a blank window.

Today the test class only checks that the installed package's versionCode and versionName match BuildConfig. Nothing covers what happens at launch, and the project has no activity to start. I add a plain MainActivity extending Activity. The rest of the launch behaviour probably has to live in resources and the manifest. The manifest needs a MAIN/LAUNCHER intent filter on the activity and the "SmartLab" label. A theme needs a windowBackground of a bootsplash_background colour. I keep the class itself empty because the window background comes from the theme, and that shows before any code runs. Setting it in code would miss the cold start.

The test should pin down three things. getLaunchIntentForPackage must resolve to MainActivity. The activity should start through Robolectric with that same intent, and its title should be "SmartLab". Its decor view background should be a ColorDrawable whose colour equals R.color.bootsplash_background. The cast will fail if the theme uses a drawable other than a plain colour.